The search screen does not remember past searches. Every time someone opens search they have to type their query again, even one they ran a moment ago, and there is nothing to show when the search box is empty. The app should keep the searches a user submits on the device and show them newest first. Running the same search again should move it to the top rather than list it twice. Users should also be able to wipe the whole list. Searching is one of the most common actions in the app, so repeat searches should take a single tap.

Today the database helper creates three tables in onCreate: lists, pages and history. For visited pages, addHistory deletes any existing row with the same title and then inserts the title again. Because id is an INTEGER PRIMARY KEY, the re-inserted row gets a higher id, so "newest" is simply the largest id. Recent searches need exactly this rule: no duplicates, and a repeat moves to the front. So I want the same behaviour over a second store.

I could put searches into the history table with a kind column, but that would change the schema and every history query for no benefit. A separate recent_searches table with the same two columns is simpler. I move the delete-then-insert into a private helper, addNewest, that takes the table name, and write a matching reader, newestFirst, that selects titles ordered by id descending. After that, addHistory, a new getHistory, addRecentSearch and getRecentSearches are each one line. clearRecentSearches deletes every row. The table name is joined into the SQL string, but only the two fixed names inside this class ever reach these helpers, and the title still goes in as a bound argument.

onCreate only runs for fresh installs. Existing databases probably need an upgrade step that creates the new table, and the version number needs a look. The list and cursor types have to be imported if the class does not already use them. I also update the class comment so it mentions searches.

Callers are the new search fragments. The recent-searches list loads through Background and clears after the user confirms. Tests should check these cases. Adding "a", "b", "a" returns "a", "b", and "a" appears once. An empty table returns an empty list. Clearing leaves searches empty but keeps history. Writing to one table never shows up in the other.